Two things on the home screen misbehave. The two auto-advancing image sliders run one step past their last page before they go back to the first, so each cycle holds an extra tick on a page index that does not exist. The permission prompt comes back after every denial, including one the user has marked "don't ask again". Android refuses such a request at once, so the app keeps asking for nothing. The sliders should go straight from the last page back to the first. A permanent denial should stop the prompting while Home stays open. The tests should match.

In HomeActivity's slider runnable, each counter resets only when it equals its adapter's getCount(). Otherwise it increments. A counter therefore reaches getCount(), which is one past the last valid index, and setCurrentItem is handed that value before the next tick wraps it to 0. The fix is to wrap when the counter is at or past getCount() - 1. Using >= rather than == also covers a counter that is already beyond the end, for example if the adapter shrinks. The pause/resume test's expected positions move as a result. After the first idle, pager2 now sits on page 0 instead of 1. After resuming, pager lands on 1 instead of 0 and pager2 on 0. I will also update the runnable's doc comment and the test's inline comment so both say the counter wraps "after its last page".

In the permission result, Home currently asks again whenever anything is missing. When a denied permission has no rationale to show, the denial is final, and re-requesting can only loop. I plan to follow the same approach as SplashActivity: track a deniedForGood flag that is set when a result is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns false for that permission. The difference is the outcome. Splash finishes, but Home is the main screen, so it should simply stop asking and stay open. The folders should still not be created in that case. I still need to check where else Home calls the request path, so that a permanent denial does not trigger a fresh prompt from somewhere else.

The renamed test needs to pin down both cases. Robolectric reports no rationale by default, so the "asks again" step must set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE, which is probably the permission at the denied position. It then asserts that a new request was made and that no folder exists. A second result then denies a different entry, which has no rationale. The test asserts that the last request is the same object and that Home is not finishing. The existing final step, where everything is granted and the folders are created, stays as it is. The test file needs assertSame imported if it is not already.